When a music processing job in the music selection screen fails, it leaves a partial or empty output file on storage. Failed runs should clean up after themselves. The screens also set up banner ads through several differently named builder calls, and these should use one consistent form.

In SelectMusicFragment, the onFailure callback of the processing job clears the processing flag and dismisses the progress dialog. It never touches the file at outputPath, so whatever the job wrote before failing stays on disk. That stray file could later be listed as a real track or take up space. The fix is to delete new File(outputPath) in the failure path. File.delete() returns false when no file exists, so a missing file needs no separate check. The success path is left alone.

The banner setup here calls BannerAd.with(...).adUnitId(...). StudioFragment uses forContainer/withAdUnitId and DraftsFragment uses create/setUnitId. I'm settling on BannerAd.create(...).setAdUnitId(...) everywhere. BannerAd itself probably needs a look so that only that entry point remains. A test should pin down that after a forced failure, no file exists at outputPath.